When the Pix ticket payment screen is recreated, for example after a rotation or after the process is restored, a second copy of the Pix fragment is added on top of the one the system restores. The screen should show exactly one Pix fragment after recreation, with its state intact.

In onCreate of PagarTicketPixWPSActivity, a FragmentTransaction adds pixFragment to mb_estacionamento_pix_container_frag every time, with reordering allowed and a null tag. When the activity is recreated, the FragmentManager already restores the fragment it had. The unconditional add then stacks a fresh instance into the same container. That duplicate probably restarts whatever the fragment does on creation, such as generating or showing the Pix code, and it throws away the restored state.

I'll wrap the transaction in a savedInstanceState == null check, the usual pattern, so the add only runs on first creation. Looking the fragment up by tag would also work, but the tag is null, and the null check is simpler. The pixFragment construction above the transaction still runs on every onCreate. On recreation that instance is simply never added, which is harmless. I should still check whether anything later in the activity uses that field, because after recreation it would not be the fragment actually on screen. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.